The form-building helpers go by inconsistent, vague names. One example is the method that adds a procedure row: its name does not say that it creates a searchable procedure question. The wanted outcome is descriptive, consistent names across the form code, so that the builders read clearly and new contributors can follow the form flow.

Right now the procedure section of the form builder calls ProcedureFormHelper.addProcedureField in two places. One call is inside the loop, once per existing procedure entry with its name, category, "other" text and index. The other covers the empty case, passing nulls and index -1 to produce a single blank row. The returned FormQuestion's expanded state depends on formHost.isValid() and on whether the procedure list is null or empty. The name "addProcedureField" hides what the helper produces, a search-style question. The rest of the form code is being renamed in the same spirit: listener callbacks become onSearchClick and onListQuestionClick, FormFieldFactory helpers become add…Field, and FormQuestion.fromFormField becomes createListQuestion. So I'm renaming the helper to createProcedureSearchField.

This is a pure rename. Arguments, the -1 sentinel and the expansion logic stay exactly as they are. The helper's declaration and any other callers probably need the same rename, which I still have to check. A test should confirm that forms with zero or several procedures still produce the same rows and expansion state as before.